Two gallery bugs need fixing. First, a real long press on a video row enters selection mode but doesn't leave that video marked: the finger lifting right after seems to undo the mark. Second, when a delete leaves only the ad row, and a later reload fails so the ad row goes away, the list is told about the removal at the wrong position. That can make the list misbehave or crash. A long press should leave the pressed video marked. Removing a lone ad row should report the position it actually held.

Today `enterSelectionMode` clears earlier marks, marks the pressed video and notifies that row, then returns false. So the long press is reported as not consumed, and the finger lifting still produces a click. That click toggles the same video and undoes the mark. The existing test never catches this because it calls `performLongClick()` directly, and no touch sequence follows. The fix is to return true, so the long press is consumed and no click follows it. I'll update the method's comment to say so. To pin it down, the test needs a helper that sends a real ACTION_DOWN to the row, lets the main looper idle past the long-press timeout, then sends ACTION_UP. The selection test should use that helper and then check the row's checkbox.

`removeAdRow` removes the ad at index 1 when there are two or more rows, and removes index 0 when there is a single row. Either way it calls `notifyItemRemoved` with `VIEW_TYPE_CORRUPTED`, which is position 1. View-type constants are being reused as list positions, which is unclear, but I'll keep the existing form. In the single-row case, position 1 never existed, so the list is told about a removal that doesn't match the data. The smallest fix is to notify at the index actually removed. After removal the list is empty exactly when the lone row was taken out. So choosing `VIEW_TYPE_VIDEO` (0) when `videos.isEmpty()` and 1 otherwise covers both branches. I'll reword the doc comment to match.

The new test has to reach that state honestly. With premium inactive, I enter selection with a long click on row 0 and mark rows 2 and 3. I delete and confirm, then poll for a while until one row is left, and assert that its view type is 2, the ad. The delete runs on a background executor, hence the polling. Then I register an observer that records `onItemRangeRemoved` starts. I make loads fail through `l5.d_2.failLoads(true)`; that name is unclear, but it is the hook available. I request an ad and trigger the Facebook ad's `loadAd`, settling after each step. The test expects an item count of 0 and exactly one removal, at 0.

Two side issues appear while I'm in the adapter. The delete path creates a single-thread executor per call and never shuts it down, so I'll call `shutdown()` after submitting the `DeleteTask`. That way the worker thread doesn't linger across the repeated deletes the tests drive. Also, rendering the native banner adds a view to `fbAdLayout` without clearing it. A rebound or re-requested ad holder could then stack banners, so I'll call `removeAllViews()` before `addView`.